Across the ad network adapters, what happens during showing is reported to the mediation agent under the wrong event names. The method that actually shows an ad is called loadAd. A failed show is reported as a load error. A click is reported as the ad opening. A reward or completed view is reported as the ad closing. The result is that callers and analytics cannot tell load failures from show failures, clicks from opens, or rewards from closes. Each adapter, including the IronSource one, should report show, show failure, click and completion as their own distinct events.

In the IronSource adapter, the demand-only interstitial and rewarded agents override loadAd. That method first refreshes the stored activity through ContextProvider and then shows the ad. So the step is really a show that carries the wrong name. The SDK callbacks are mislabelled in the same way. onInterstitialAdShowFailed and onRewardedVideoAdShowFailed call onLoadError, falling back to "Empty error" when the message is missing. The click callbacks call notifyAdOpened, and onRewardedVideoAdRewarded calls notifyAdClosed. The comments say the same thing.

Because of that reuse, a failure to display an already loaded ad looks the same as a failure to fetch one. Any retry or backoff logic keyed on load errors would probably fire for show failures too. The fix is to use agent methods that name the real event: showAd, onShowError, notifyAdClicked and notifyAdCompleted. They are probably defined in the shared agent base class, which still needs a look. I could instead add a flag or reason argument to the existing methods, but that would keep the confusing names. It would also leave every adapter free to get the argument wrong. Renaming at the source is clearer.

The edge cases should behave as before. The "Empty error" fallback stays, and lookups by instanceId stay null-safe, so callbacks for unknown instances are still ignored. The activity refresh before showing has to remain inside the renamed method. Load success, load failure and close callbacks are outside this change. The same renaming has to happen in the other adapters (InMobi, FairBid, AppLovin, Unity, SuperAwesome, AdMob), including their comments. In AdMob, the banner's super call becomes super.showAd. The base class and whatever invokes the show step must change in step with all of this, or the overrides will not compile.

Tests should pin down, for each callback, which agent method is hit. A show failure should reach onShowError with the SDK message, or "Empty error" when the message is null. A click should reach notifyAdClicked, and a reward should reach notifyAdCompleted. None of these should reach the load error, opened or closed paths. Showing should still update the activity before calling the SDK.